The Playlist unit tests build their list from the Audio263631 screen's track resource arrays and assume it holds exactly two asset tracks and a live stream. The screen's list now also carries an M3U playlist entry, so these tests should keep a fixed three-track list instead.

Right now `build(id)` in `PlaylistTest` sets the builder's `id` and fills it through `fromResources` from the `Audio263631_track_files`, `_titles`, `_descriptions` and `_types` arrays. The screen's list is growing: per the screen test it now also holds an M3U playlist naming a remote track. Those arrays are probably where that entry lands, which would give `build` a fourth item of a new kind. Tests about order, shuffle and ids would then depend on how M3U entries are handled rather than on `Playlist` itself. I could adjust the expectations to four items, but that ties a unit test to screen content that keeps changing.

So I add the three `AudioItem`s straight to `builder.items`: "Audio263631_1.mp3" "Title Song" and "Audio263631_2.mp3" "Closing Song" as `ASSET`, and the stream URL "Live Radio" as `STREAM`, all with empty descriptions. I keep setting `builder.id` before `build()`. The doc comment changes to say these are the screen's first three tracks. `AudioServiceTest` needs the same change, in its setup and in its shuffled-order check, through one shared helper. The existing assertions should pass unchanged against these three items.